The local music counts and lists are wrong when folder names share a prefix. A folder like "/sdcard/Music" also picks up songs from its subfolders and from sibling folders such as "/sdcard/Music2" or "Music Lama". So its song count is inflated, and opening it shows songs that live elsewhere. The all-songs list repeats a file once for every listed folder whose path starts its path. The phone's total music count on My Music is inflated the same way. Each folder should show only the songs directly inside it, and every song should appear and count exactly once.

Right now getListMusicProvider queries MediaStore with DATA LIKE path + "%". That is a pure prefix match. It returns files in nested folders and in any sibling whose path merely starts the same. The "%" and "_" characters in the path also act as wildcards. The comments already admit this. The folder count in getAllFolderMusicLocal comes from this list. So does the loop that builds the full song list from every folder, which is why "/m/b/x.mp3" shows up under both "/m" and "/m/b".

Rewriting the SQL to exclude subfolders and escape wildcards would be fiddly. LIKE with ESCAPE and a "not containing another slash" condition is awkward to express. I'd rather keep the LIKE as a cheap prefilter and filter in Java. While walking the cursor, I keep a row only when the directory part of data equals path exactly. The directory part is data.substring(0, data.lastIndexOf('/')). This check goes alongside the existing item != null check for files that no longer exist. It rejects siblings, subfolders and rows that only matched because of a wildcard, all at once. This assumes the folder path is stored without a trailing slash, which probably holds since it is derived from the file path. That is worth checking.

The explanatory comments at the two call sites and at the query need updating. Tests should use a sibling folder whose name extends another's, such as "Music" and "Music Lama". The song list should then show each song once under the right letter section. The folders screen should list all three folders and open the correct one. The My Music total should count each file exactly once.